The flags on ImageLoadOption are misnamed. "preload" really means "fetch this URL through the OSS client", and "cacheEnabled" really means "this is a local file path, decode it directly, skip the disk cache". A comment in ImageLoader has to explain the second one. Anyone reading or setting these options is misled. The names should say what the flags actually control, and behaviour should not change.

In ImageLoader, both load and the ImageView-bound path do the same thing. A URL ending in "alioss" gets the preload flag. Then cacheEnabled is set true only when the URL doesn't start with "http" and isn't an OSS URL. BitmapLoadTask reads cacheEnabled to decide whether to decode the URL as a file with FileInputStream. Otherwise it goes through the disk-cache editor, and it passes isPreload into downloadToStream as the OSS switch. So the flag names say nearly the opposite of what the flags do: "cacheEnabled" actually means bypass the cache. I'll rename the fields, setters and getters on ImageLoadOption to fromOss and localFile. That beats keeping the old names with better comments, because the comments already exist and still leave callers guessing.

The rename has to reach every caller in the same change. That means both branches in ImageLoader and both the AsyncTask and Runnable paths in BitmapLoadTask. Other places that call setPreload or setCacheEnabled probably exist and still need a look. With the explicit naming, the explanatory comment can be shortened. The logic stays exactly the same: which URLs count as OSS, local, or HTTP. A test should pin that mapping down. An "alioss" URL gives fromOss=true and localFile=false. A plain path gives localFile=true. An http URL gives both false.